The view binder for the version screen casts the result of `finder.findRequiredView` to `View`, even though that call already returns a `View`. Linters and IDEs flag these casts as redundant. The code should be cleaned up with no change in behaviour, matching the same cleanup in the feedback screen's binder.

Right now `bind` in `MyMoreVersionActivity$$ViewBinder` looks up `tvSupport`, `imgQC` and `tvVersion`. Each lookup goes into a local `View view` with an explicit `(View)` cast, and then `finder.castView` narrows the result into the target field. The cast does nothing. `findRequiredView` probably already returns `View`, since `view` is declared as `View` and the result goes straight to `castView`. I still need to check that signature before dropping the cast. If it is generic or returns something wider, removing the cast could stop the code compiling.

The fix is to delete the `(View)` prefix on the three lookups. I am keeping the `castView` calls as they are, because they do the real narrowing to each field's type. The lookup order and the error strings like "field 'tvSupport'" stay the same. `MyMoreFeedbackActivity$$ViewBinder` already has the same edit for `etContent` and `btnSubmit`. Nothing at runtime changes, so a clean compile plus the screen still binding all three views covers it.